Several small methods in FakerActivity keep one-use temporary variables that add noise: the message handler, the two-character reversal helper, removeEnglishLetters, and the level-upload branch. One log call also hard-codes the "FakerActivity" string instead of using the class's usual log tag. This is a tidy-up to make the class easier to read and its logging consistent. Observable behaviour, return values and log output must not change.

Right now several methods assign a value to a local and use it exactly once on the next line. The handler casts msg.obj into a String local before calling callJava. The helper that returns the last two characters swapped builds a result string and then returns it. removeEnglishLetters keeps an empty replacement variable. The level branch strips "level_" into one local, parses it into levelFL and passes that to MobAssist.uploadLevel. None of these locals is read again, so inlining them changes nothing at runtime. I keep the pattern local in removeEnglishLetters because naming the regex helps the reader. In the level branch I keep a single well-named level variable, since the parse result is worth naming.

needDisplay logs with a literal "FakerActivity". The class probably already defines a TAG constant used by its other log calls. Before switching, I still need to check that TAG exists and equals "FakerActivity", so logcat filters keep matching. Because this is purely structural, evaluation order and exceptions stay the same. That includes the ClassCastException path on msg.obj and the NumberFormatException from Integer.parseInt in the level branch. No other file has to change. The existing tests, or a quick check that "level_12" still uploads 12 and that the reversal helper still returns "cb" for a string ending in "bc", should be enough to confirm nothing moved.